The comments in the resource generator point readers to a design document, shared/design/resources.md, and to numbered sections in it (2b, 2c, 2e and 9). That document is being dropped or moved, so these pointers will lead nowhere and confuse anyone reading the format descriptions. The comments should stand on their own and describe each entry format in full, with no reference to an outside document. The generator's behaviour and output must stay exactly as they are. Only the documentation text changes.

The header comment of ResourceGenerator describes the binary resources it builds from src/main/data. It lists each entry kind: sheet, text, strings, png, wav/mid, attrs, map, actors, script and bm. In several places it sends the reader to resources.md. The opening line names shared/design/resources.md, and the strings, map and bm entries cite sections 9, 2b and 2c. The javadoc on the OPS constant, which lists each script opcode's name, number and operand letters, ends with "see resources.md 2e". Because that document is going away, each of these mentions will become a dead reference.

For each entry, the comment next to it already holds the layout details. Strings gives the u16 0, u16 len, NUL-terminated strings and count-1 u16 ends. Map gives the three entries per layer with the header fields and the all-zero flip flags. Bm gives the single segment and block with big-endian ints and shorts. OPS gives the b/s/i operand encoding. Deleting the parenthetical pointers therefore loses nothing a reader needs, and the sentences still read cleanly. I could point to a new location instead, but there is no agreed replacement, and a fresh pointer could go stale the same way. Self-contained comments are the sturdier choice.

I must not touch the KINDS and OPS string contents, the format descriptions, or any logic. This edit is purely to comments. Other places in the project, such as other source files or build notes, probably also mention resources.md. They should be searched and cleaned up together with this one so no stale link is left behind. I also need to check that no reader expects the section numbers as anchors.

Since nothing executable changes, no new test is needed beyond confirming that the generator still compiles and produces byte-identical output for src/main/data. A quick grep for "resources.md" across the tree after the edit is the useful check.